The compose screens in this code reference `Composer.Companion_2.getEmpty()` and import `Updater` from `androidx.compose.runtime`. These references need to point at the names the project actually builds against, the `Composer.Companion` empty sentinel and `composeforms.Updater`. Until they do, the remembered-slot checks and node updates cannot resolve, and the timing settings sliders and other screens cannot compile or run.

In `TimingSettingsContent`, each slider sets up its `SliderIntSetter` inside a replace group. It reads `composer.rememberedValue()` and compares it with `Composer.Companion_2.getEmpty()` to find out whether the slot is still empty. Only then does it build the setter with tag 1 or 2 and store it. The name `Companion_2` is unclear, and it does not match the `Composer.Companion` accessor the other screens should use. The `Updater` import also comes from the runtime package rather than `composeforms`. I am only fixing references: the remember-once logic, the group keys and the setter tags all stay as they are.

The same two replacements apply across the related content lambdas (topic items, help, screen and topic screens) so they all resolve consistently. Any further users of `Companion_2` or the old `Updater` probably need a look as well. A test should check that each slider's setter is created once and then reused across recompositions.